This screen's setup code has redundant noise: the Android build version is read through a fully qualified name, and the answer value is wrapped in Double.valueOf before it is formatted. It should read cleanly with no change in behaviour. Similar tidy-ups are wanted across the other activities.

In onCreate the activity sets sdk from android.os.Build.VERSION.SDK_INT, spelled out in full, even though Build probably needs only an import to be used by its short name. When answer is non-null, tvLineTitle shows the answer's title plus Utility.getFormattedDigit(Double.valueOf(answer.getValue())). The Double.valueOf wrapper adds nothing if getValue already returns a numeric type that getFormattedDigit accepts, which the sibling activities' formatter calls suggest. I still need to check that getValue's type and getFormattedDigit's parameter line up. If getValue returns a String, then dropping Double.valueOf would either fail to compile or change which overload is picked.

I am keeping this purely cosmetic and leaving the displayed text alone. The same pattern is being applied elsewhere: redundant (View) casts, String.valueOf wrappers, and throwaway new ArrayList assignments. I want to confirm the Build import is present or add it. A quick check that the line title renders the same number for a sample answer is enough to pin down that behaviour is unchanged.